The how-to-buy step adapter delegate, like many sibling delegates across the stickers, targets and home modules, is declared with the unclear types `pb.c_2` and `qb.d_2`. Readers cannot tell what these are. The delegates should be written against the adapter-delegates library's real, readable types, so they are understandable and consistent.

Right now `howToBuyStepAdapterDelegate` returns a `c_2<List<Any>>` built by `d_2<HowToBuyStepUi, Any>`. It passes `R.layout.stickers_how_to_buy_item`, a check that only `HowToBuyStepUi` items match, and a setup block. The names `c_2` and `d_2` say nothing about their role. From the shape they are probably the delegate interface and the layout-container list delegate builder. I'll point the file at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `com.hannesdorfmann.adapterdelegates4.dsl.DslLayoutContainerListAdapterDelegate`. I'll keep the explicit type arguments, the layout and the type-check lambda as they are, so the delegate's behaviour should not change. I still need to confirm the library builder takes the same argument order.

The same pattern appears in many sibling delegates, including collections, target dates, targets items, brand header and the stickers loading placeholders. Some use fully qualified `pb.c_2`/`qb.d_2`, others use imports. All of them need the same replacement, and the old imports should be dropped so nothing still depends on them. A test should check that this delegate still accepts only `HowToBuyStepUi` items and inflates the how-to-buy item layout without attaching it to the parent.